In the map view, two-finger pinch zoom misbehaves. While the fingers keep moving, zoom changes are not measured from the latest finger spread. When one finger lifts, the view jumps instead of continuing to pan with the remaining finger. Pinch and drag should feel continuous.

Today onTouchEvent sets distanciaX/distanciaY only on the second finger's down event, as the absolute spread between centroTacto and centroTacto2. On each ACTION_MOVE the current spread is compared against that value, but the baseline is never updated. The zoom step is therefore judged against the original spread, not the previous move, and it does not track the fingers. After the zoom logic commits, I will store distanciaActualX/Y as the new baseline so the next move compares incrementally. I also need to check that the threshold logic in that block still makes sense with a moving baseline.

There is no ACTION_POINTER_UP case, so the drag anchors still refer to the old primary finger. When that finger lifts, the next single-finger move computes its offset from a stale touch point and the view jumps. On pointer up I will pick the remaining pointer index: 1 if index 0 lifted, otherwise 0. I will set centroTactoX/Y from that pointer, and reset centroActualX/Y from the current centroX/centroY so panning continues from where the view is. This does not depend on there being two pointers; with three, the chosen index is never the one that lifted, so it is always one that stays, which is acceptable here. A test should cover two cases: lifting either finger causes no jump, and a steady pinch zooms smoothly.